The Kotlin metadata reader in ComposeUtils, readKotlinMetadata, and the helper types it relies on are nearly impossible to follow because almost everything has opaque short names: the visitor class, its fields, the annotation-name constants, the class kind enum, the metadata version type and the returned class. Even its doc comment speaks of "r data". Anyone debugging why a class gets no header has to guess what each name means. I want the reader and its helpers to carry descriptive names that match the concepts they model, with exactly the same behaviour as today.

Today readKotlinMetadata builds a yr6 visitor, clears its eight fields, and walks the class's declared annotations. For each one it computes a qu0 class id via cv6.a and compares its fqName with o54.a (kotlin.Metadata) or o54.o (kotlin.jvm.internal.SerializedIr). Otherwise, unless yr6.P is set and while no kind is known yet, it looks the class id up in yr6.Q to find an old-style kind annotation. A matching visitor is then fed through ur6.A0. Afterwards, if a kind (N) and a version array (a) are present, it builds an m64 with strict semantics taken from bit 3 (value 8) of g and checks it against m64.g with b. If the version is incompatible, r is moved into y. If it is compatible and the kind is CLASS, FILE_FACADE or MULTIFILE_CLASS_PART with no r, it returns null. Otherwise it builds a KotlinClassHeader and wraps it in ew6.

Nothing here is wrong in behaviour. The problem is purely legibility: N, O, r, y, x, d and g say nothing about what they hold. The companion declarations already document what they model: kotlin-reflect's ReflectKotlinClass, ReadKotlinClassHeaderAnnotationVisitor, FqName, ClassId, KotlinClassHeader.Kind and JvmMetadataVersion. So the natural fix is to use those concept names directly. I'm choosing them over inventing my own because they line up with the comments already written, and with how anyone familiar with kotlin-reflect thinks about this code.

The field mapping follows from how the header is constructed. r becomes data, y incompatibleData, x strings, d extraString, g extraInt, a metadataVersion, and N headerKind. O is read as a string array and passed to the bit-decoding step, so I call it serializedIrFields. P and Q become IGNORE_OLD_METADATA and OLD_KIND_ANNOTATIONS. m64.g is the version this reader understands, so it becomes INSTANCE, and b becomes isCompatible. The three argument visitors take names by role: metadata arguments, serialized IR arguments and old kind arguments. I keep their numeric constructor arguments (28 and 26) exactly as they are. Their meaning is unclear to me, and this is not the place to change them.

I must keep the control flow byte-for-byte. That includes the labelled build block, the early null for compatible headers without data, and the fact that incompatible metadata still yields a header with incompatibleData set. The order of the KotlinClassHeader constructor arguments also stays the same. The sd0.a call on O becomes BitEncoding.decodeBytes, and its result is still not used. I'm leaving that as it is in this pass and noting that it deserves a separate look. ay3.I and ay3.F stay untouched, since I haven't worked out what they are well enough to name them.

Every declaration has to be renamed in step, not just this method. That means the Kotlin companion types (FqName, ClassId, JvmAnnotationNames, ClassIds, KotlinClassKind, JvmMetadataVersion) and probably also the visitor class, the argument visitors, the argument dispatcher, the bit decoder and ReflectKotlinClass. Any other callers of readKotlinMetadata see a new return type name and need updating, so I'll search the project for them. The doc comment's "r data" becomes just "data".

Tests should pin that behaviour is unchanged. A Kotlin class returns a non-null header of kind CLASS with data set. A plain Java class returns null. A header whose version fails isCompatible keeps its payload only as incompatibleData. The strict bit in extraInt changes the compatibility limit as JvmMetadataVersion documents. A compatible FILE_FACADE without data yields null.